The map screen's pickup flow is only tested when the server accepts the action. If the courier's account is suspended partway through, the app should show "账号已被禁用" and leave the order still awaiting pickup. We need test coverage so this failure path cannot regress silently.

Today MapTest walks the happy path. It dials the customer, then taps take(map), confirms with tv_next in the popup, and expects the pickup to go through. Nothing checks what happens when the gateway refuses the action, for example because the courier was disabled meanwhile. Other tests now cover failure paths, such as expired tokens and a dead base URL, and this screen should get the same. I'll flip the stub's approval flag for 13800000001 to disabled through the /stub/approval endpoint rather than mocking the activity. That way the real request and error handling run.

The test should pin down two things. The toast reads "账号已被禁用", and the right title still says "取货导航", meaning the order was not marked picked up. Re-enabling has to sit in a finally block. If it doesn't, a failed assertion leaves the account disabled and breaks the happy-path steps that follow, and probably other tests that share the stub.